Taking a photo from the photo wall screen crashes, or otherwise fails, on Android 7.0 and newer. Both places that launch the camera pass a plain file:// location for the output image, and newer Android versions reject this when it is handed to another app. Users should be able to take a picture with the camera on any supported Android version. Older devices should keep working as they do now, and the picture should still land in the same temp directory under the same timestamped name that the result handling expects.

Right now, PhotoWallActivity builds an ACTION_IMAGE_CAPTURE intent in two places: the normal camera path and the branch that runs after the camera permission is granted. Both set a timestamped imageFileName and put Uri.fromFile(new File(LocalApplication.tempDir, imageFileName)) into EXTRA_OUTPUT before starting request 555. From API 24 onward, a file:// URI that crosses into another app's intent triggers FileUriExposedException, so the camera never opens on Nougat and later.

My fix is to build the File once and branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N and above, I hand out a content URI from FileProvider.getUriForFile using the authority "com.norvitix.activity.fileprovider", and set FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Below N, I keep Uri.fromFile, so older devices behave exactly as before. The file path and name stay the same, so the 555 result handling can rebuild the path from imageFileName unchanged. I could switch to content URIs on every version, but keeping the old path below N carries less risk. I'm applying the same pattern to the other camera launchers in the other activities so they all share one authority.

Other things still to do. The manifest probably needs a provider declared with that exact authority, and a paths resource has to cover tempDir, and imageDir for the screen that writes there. Otherwise getUriForFile will throw IllegalArgumentException. The setFlags call replaces any flags already on the intent, which is fine here because none are set. A test should confirm that on API 24 or higher the camera launches, the file appears in tempDir, and onActivityResult finds it. On an older API it should confirm that the file:// path still works.